The doc comments on the ad report tests begin with an internal reference label, "J40", that means nothing to someone reading the test class. The comments should describe what each test covers in plain words, so the intent is clear without knowing that label.

Two Javadoc comments in AdReportTest begin with "J40". One is on adReport, which covers categories selected by id, counts per program, filtering by dates and type, export and download, and paging a program's log to its end. The other is on screen, which covers the category spinner, listing again after Filter's Done, and Export asking to download. The rest of each comment already says what is checked, so the prefix adds nothing a reader can act on. It probably refers to an item in some tracking list that isn't part of the code.

I'll drop the label and keep the wording otherwise the same, capitalising the new first word, so "J40 on screen:" becomes "On screen:". The test bodies stay as they are, and since only comments change there is nothing new to test. Other files do not carry the same kind of change, but I'll check them for similar labels.